The home screen view model is fragile. If a network call fails (the home page builder fetch or a news item fetch), the coroutine throws. Nothing handles it, so the screen either crashes or stays stuck with the loading indicator on. Realm instances opened for writes and reads are never closed. Parsing live game start times changes the process-wide default time zone. The placeholder-to-final block rebuild touches shared cached blocks without holding the lock the loaders use. We want failures handled gracefully, resources released, and no global side effects or races.

Right now updateLiveGamesInfo, the news item loader and the main home builder loader each call the API directly inside viewModelScope.launch(Dispatchers.IO). Any exception from api.getHomePageBuilder() or api.getNewsItem() propagates out of the coroutine. In the two paths that called setLoading(true) first, nothing ever resets the loading state. The straightforward fix is to wrap each call in a try expression. On failure it logs the stack trace, calls setLoading(false) where loading was turned on, and returns from the launch. A broader try around the whole body would be an option, but it would hide parsing bugs further down. I'd rather scope it to the network call and leave everything after it unchanged.

Realm: the top events writer, loadTopEventsFromDB and the news writer each obtain a Realm, run executeTransaction or a query, and never close it. Realm counts open instances per thread, and leaking them on IO threads pins memory and file handles. I'll close after the transaction in both writers. In loadTopEventsFromDB the results are already detached with copyFromRealm before returning, so closing there is fine. I should still check that no caller uses managed objects from that realm afterward. Possibly try/finally would be more robust, but closing right after use matches the existing style.

In the live game time handling, TimeZone.setDefault("America/New_York") mutates global JVM state on every refresh. That silently changes date formatting everywhere else in the app. The code already builds a Calendar with an explicit zone and sets timeZone on both formatters, so the setDefault call is redundant and I'll drop it. The fmt formatter's pattern also duplicated the microsecond-'Z' pattern of formatter. Making it "yyyy-MM-dd'T'HH:mm:ss" matches what it is probably used for, the plain seconds-precision value. I need to confirm the inputs it parses actually look like that.

The rebuild on Dispatchers.Main clears and refills cachedBlocks. The comments say loaders merge their real blocks into cachedBlocks under dataLock, but this block doesn't take the lock. A loader can interleave between clear() and addAll(). I'll wrap the body in dataLock.withLock. Since dataLock is used with withLock, it is presumably a coroutine Mutex, and suspending inside the Main coroutine is fine. Also, postValue(cachedBlocks) hands observers the same mutable list that later gets mutated. Posting ArrayList(cachedBlocks) gives them a snapshot. The loaders' own postValue calls probably deserve the same treatment. I should check them, but they're outside this fix.

Tests should pin down three things. When the API mock throws, loading ends false and no crash happens. The default TimeZone is unchanged after a live games refresh. The LiveData value is a distinct list instance from the cached list. Where Realm can be exercised, opening and closing counts should balance after the loaders run.